The shared fragment and controller base classes now use a cleaned-up API. This parametric catalog fragment base still calls the old names, so it no longer compiles. Those old names cover filling fragment arguments, resolving the target controller, reading the top offset used in fullscreen mode, and finding views through the view-content helper. It needs to move to the current API, in line with the other catalog and datasheet fragments. Behaviour must stay the same: same arguments bundle, same controller lookup, the title kept clear of the top bar in fullscreen, and the same inflated layout.

This abstract base builds its arguments with the opening mode taken from whether the target controller is in the drawer. In onAttach it resolves a CatalogController from the base controller. It inflates a base layout and adds the subclass's inner view into the scroll view. In fullscreen display mode it pads the view by a top offset, and its ParametricView holder lazily finds the validate button and title. Every one of these steps except the inflation goes through base-class members that have been renamed or reshaped. The sibling fragments (the category grid, the album, the datasheet) are moving the same way, so this file has to follow.

The mapping is mostly one to one. BaseFragment.fillArguments becomes putArguments, with the same mode and target parameters. findController on the base controller becomes getController. The fullscreen padding no longer comes from a topInset() call. The base controller now gives an actionBarHeight property, which I use for the same purpose. I should check that it is the value the "top inset" comment describes, because if the two differ the title could land in a different place. The view lookups are the subtler part. findView on FragmentViewContent now seems to return a nullable result, so I pass the type argument explicitly and assert non-null with !!. I make the same explicit assertion on the scroll view returned by findViewById. A missing id then fails at once, at the point of lookup, and no null reaches addView or a lazily initialised property.

I could soften the new nullability with safe calls or fallbacks. But these ids belong to this class's own layout, and a missing one is a programming error, not a case to handle at runtime. A clear crash is better than a half-built screen. I leave the onAttach cast and the ClassCastException message as they are.

Since the class is abstract, the subclasses that call its argument builder and extend ParametricView probably need the same renames, and I still need to look at them. A test should check four things: the argument bundle still holds the opening mode, the target and the catalog item; attaching with a CatalogController works; fullscreen mode applies the bar height as top padding while the other modes apply none; and the validate button and title resolve.